Holiday reminders sometimes fire for the wrong holiday or never fire at all. When the scheduler looks for the next holiday after today, it can pick one further away than the nearest upcoming one. When no holiday is left this year and it falls back to the default 20 February, the alarm is set for a date in the current year that has already gone by. Reminders should always go to the nearest upcoming holiday and always be set for a moment in the future, next year if needed, at about 08:00.

Right now the holidays are read once from the string array resource into a static HashMap keyed by id. The lookup then walks `holidays.keySet()` and takes the first holiday that falls later than today's month and day. The existing comment already admits the flaw: HashMap iteration follows hash buckets, not the resource's date order, so the first later holiday it finds may not be the nearest. The second problem is in the method that builds the alarm. It sets the month (minus one, since Calendar counts months from 0), the day, hour 8 and minute 0 on the current Calendar, so the year always stays the current one. When the fallback 20 February is scheduled late in the year, the trigger time is already in the past.

For the ordering I would rather keep the map and make it a LinkedHashMap, which iterates in the order the rows are inserted. The resource rows are in date order, so the existing first-match loop then finds the nearest holiday. Sorting the entries or scanning all of them for the minimum would also work, but both add code. The field's declared type can stay HashMap. I will update both comments to say the order now comes from the resource. That means the resource has to stay sorted by date, and the field comment should state this. For the year, after building the time I compare it with `System.currentTimeMillis()` and add one year if it is earlier. This works for any holiday, not only the default one. Seconds and milliseconds still keep the current values, so a holiday that is today shortly after 08:00 rolls over to next year as well.

The test should schedule the 2/20 holiday directly and read back the alarm. It should check that the trigger time is later than now and that the date is still 2/20.